The observe methods in RequestFactory2 are keyed inconsistently. observe, observeRequest, observeCreated, observeUpdated, observeRemoved and observeError take a LensesConfigKey, while observeCompleted already takes a ConfigProperty, and the LensObservables interface is being settled on ConfigProperty keys. Callers need one key type for every observe method so they do not have to convert between key kinds. They also need the implementation to keep matching the interface it overrides. The doc comment on observeCompleted should stop describing this as a special case.

Today RequestFactory2 implements LensObservables. Six of its overrides take a LensesConfigKey, while observeCompleted takes a ConfigProperty. Its doc comment calls this out as the one method with a different key that otherwise follows the same path. Each method starts with Intrinsics.checkNotNullParameter on the key, reads this.owner as a ConfigRepository and builds an Observable from it. The observe method's comment also notes that the category id may be null, and that only a NoOpHandler3 policy wraps that case in SubscribeOnObservable4.

The interface is moving to ConfigProperty throughout. Its first method, observe, takes ConfigProperty instead of an ApplyLensDelegate, and observeRequest is declared with a ConfigProperty. Because these are @Override methods, their parameter types have to match the interface. So the simplest fix is to change each key parameter from LensesConfigKey to ConfigProperty. Keeping LensesConfigKey overloads next to the new ones would leave two parallel entry points and would not match the interface, so I am not taking that route. The bodies stay the same: the null check and the owner lookup do not depend on which key type comes in. One thing I still need to confirm is that whatever the bodies pass the key to, probably something on ConfigRepository, accepts a ConfigProperty. If it only takes a LensesConfigKey, that call needs adjusting as well. Once every method takes the same key, the observeCompleted comment shortens to say only that it follows the same path as the methods above.

Every caller that now passes a LensesConfigKey to these methods has to be updated, and I need to check that LensesConfigKey is not left unused. A test should call each observe method with a ConfigProperty key and check that it emits for the matching lens. It should also check that a null key is rejected by the parameter check in every method.